When scrolling through a tag's list, the paging guard in TagTab is released as soon as the background request finishes, before the result reaches the list. A fast scroll can then request the same page again and show duplicate or out-of-order items. The guard should stay set until the page is delivered or the failure is handled.

Right now the worker thread in TagTab sets `pagination = false` at the end of its run. That is after it has posted the success or failure callbacks through `activity.runOnUiThread`, but before those callbacks have run. The old comment admits this was done so that a retry started from the callback can begin a new request. The cost is a window in which the list has not been updated yet. If a scroll lands in that window, it computes the next page from a stale size and fires a duplicate request. I am moving the reset into the two posted Runnables instead. On success it is cleared as the page goes into the list. On failure it is cleared at the top of the Runnable, before the retry code asks again, so a retry is still not blocked.

ArtistaTab has the same pattern and gets the same treatment. TabInicio needs its retry path to clear the flag before calling `paganation()`.

One edge case needs a look: the posting only happens when `AlertUtil.isRunning(activity)` is true. If the activity is gone, nothing clears the flag. That is probably acceptable, because the fragment is going away anyway, but it still needs checking.

A test should check two things. First, a scroll that arrives before the UI callback has run starts no second request. Second, after a failure the retry does run.